The new group chat screen has several bugs. Choosing any entry in a message's popup menu, "Set seen" included, deletes that message. In runs of one member's pictures or emoji, the avatar shows on the wrong rows instead of only the last one. Member text bubbles group even when a neighbouring row is from someone else. On Android 6 to 8, screenshots are saved without asking for the storage permission. Screenshot names use a 12-hour clock with no separators, so names can collide. Database handles are left open. The older group screen needs the same fixes.

Two bugs are plain inversions or missing guards. Every DeleteMenuItemListener in the adapter opens FakeChatDB.db, finds the row by adapter position, deletes it and calls removeItem. It does this without looking at which menu item was picked, so "Set seen" removes the message. I will wrap that whole body in a check that the item title equals getString(R.string.delete). Any other item then falls through to return true and changes nothing. For picture and emoji member rows, the avatar is cleared when mainMsg==downMsg && checkImUid!=checkDowImUid, and the same test exists with the Emj ids. That is backwards. It hides the picture when the next row belongs to someone else and shows it mid-run. Flipping != to == clears the avatar only when the row below is the same type from the same member, so it appears on the last row of each run.

The member text branch is subtler. Its outer condition is (mainMsg==upMsg || mainMsg==downMsg) && checkUid==checkUpUid, so it ignores the uid below and still requires the uid above to match. The inner branches then choose the bubble shape from message types alone. I will test each neighbour as a pair: the row above must be the same type and the same uid, or the row below must be. Inside, I pick the shape from uid equality. A plain rectangle with no name or avatar goes to a row that matches both neighbours. The double-up shape with the sender name goes to a row whose uid differs from the one above. I still need to check the remaining else branch against the run-end case.

The own-text branch sets top padding of 30 in the double-up cases but never resets it in the middle-of-run case. A recycled rowView keeps the stale gap. Setting padding to zero there fixes it.

For screenshots, checkStoragePermission returns true below API 28. But runtime permissions start at API 23, so on 23 to 27 the app writes to external storage without asking. The bound becomes 23. The file name is built from Calendar.HOUR with the hour, minute and second run together, so 1:12:34 and 11:2:34 give the same digits, and morning and evening times repeat. I will use HOUR_OF_DAY with underscores between the parts. I also want the output stream closed even when compress or flush throws, so a finally closes fOut if it is not null. That close can itself throw. The outer catch (Exception) should absorb it, but I will confirm fOut is declared where the finally can see it. The user should also see a Toast with the IOException message rather than silent failure.

The theme-loading code closes its cursor but not the database, so I close db right after. The older FakeChatGroup screen has the same permission bound, file name and padding problems, plus an unclosed database after loading. It needs matching edits, using try-with-resources for its stream. AddNewUser also leaves its database open after inserting.

Tests should pin down each behaviour on both screens. A member run of texts, pictures and emoji, split by my own rows, should show avatars only on the last row of each run. Choosing "Set seen" on a picture row must leave the table unchanged, while "Delete" still removes rows. Clicking the camera on SDK 26 without the permission must not create the screenshot folder.